After I delete a published album and then publish it again to a new folder, it should be treated as a freshly added album, just like the first publish. That means the hosting service gets the "album added" notice with the album's title and skin for the new address, and the wizard's status shows the new address. This matters because the service's record and what the user sees should follow where the album actually lives now. The current test covers only the first publish.

The existing ordered test in AccountManagerTest runs smartUploadAction on the publish step. It waits for the fake service to record an album, then checks the notice's albumTitle ("Summer") and skin ("Basic") and that Trip/index.html exists. Nothing checks what happens after deleteAlbumAction. I suspect the publish step still carries some state from the earlier publish, probably the remembered address. If so, a later upload to a different folder is taken as an update of a known album rather than an add, and the status may not move to the new address. The exact cause in the publish code still needs a look before I fix it there.

I want the test to pin this down end to end, so I'm extending the same test and renaming it to say it also covers publishing after a delete. The steps are: fire deleteAlbumAction with invokeLater, because it opens a modal confirmation, and answer YES on the JOptionPane found by waitFor. Then poll until the service's albums map is empty, which proves the delete reached the service. Next, type "Trip3" into the publish step's first JTextField, probably the folder name, and run uploadAllAction. The new address is the old url with "/Trip/" replaced by "/Trip3/". That needs a JTextField import.

Timing matters because upload and delete run off the EDT. Each wait polls in 100 ms steps: up to 200 times for the service map, and up to 100 times for wizard.status to equal the new address. The album assertion uses getOrDefault on the new url and prints the whole map on failure, so a notice filed under the wrong address is easy to spot.